RealmFavoriteOrder's getters have short, meaningless names (y, C, q1, h0, H2, a). They implement an interface whose name (e2_2) says nothing either. Only a comment tells readers which getter returns which field. Sibling models such as RealmRecentOrder, RealmDonation, RealmCoupon and RealmFee have the same problem.

This model should instead implement the proxy interface that Realm's annotation processor expects, named the way Realm names it. Its field getters should carry Realm's standard per-field names. This keeps the model working with Realm's generated proxies and makes the code readable without a key.

Right now RealmFavoriteOrder extends RealmObject and implements io.realm.e2_2. It overrides six accessors: y() returns vendorName, C() vendorId, q1() favoriteOrderId, h0() disabled, H2() online and a() storeId. Its public convenience methods, getFavoriteId, getFavoriteVendorId, getFavoriteVendorName, isFavoriteDisabled and isFavoriteOnline, call those short names. A comment has to spell out the mapping. It is unclear what e2_2 means. Realm's processor generates proxies against an interface named after the model's fully qualified class, with realmGet$field accessors. A model implementing some other interface with other method names is probably out of step with the generated proxy.

I'll have the class implement io.realm.com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmFavoriteOrderRealmProxyInterface. Each override gets renamed to realmGet$ plus its field: vendorName, vendorId, favoriteOrderId, disabled, online, storeId. The convenience getters then delegate to those names, and the mapping comment shrinks to a plain note. I'm keeping the public convenience methods rather than removing them, because callers use them and their behaviour must not change. The interface also declares realmGet$name. The class already declares a name field, so I need to check that a matching realmGet$name accessor exists in the unseen part of the file. If it doesn't, the class won't compile.

The same rename has to happen in the other Realm models. RealmRecentOrder's constructor calls a() and C1() when building product lists, and its comments describe a() as storeId. Those calls become realmGet$storeId and realmGet$orderProducts, with the comments reworded. RealmDonation, RealmCoupon and RealmFee need the same treatment, and so do any remaining models. Any other caller still using the short names also needs a look, since the old methods will no longer exist. The RealmObjectProxy import stays as it is.

A test should build a RealmFavoriteOrder with known values and check two things. First, getFavoriteId, getFavoriteVendorId, getFavoriteVendorName, isFavoriteDisabled and isFavoriteOnline return favoriteOrderId, vendorId, vendorName, disabled and online respectively. Second, realmGet$storeId returns storeId. That pins down that the rename kept each accessor tied to the right field, which matters most for the two long getters and the two boolean getters, where a swap would still compile.